ZramManagerViewModel no longer lines up with how QuickLaunchViewModel hands out its shared instance, so the zram screen's view model probably fails to build alongside the surrounding app code. It should reach the single QuickLaunchViewModel through the accessor the class now offers. Its status list, config reset, status loading and package handling should behave exactly as before, so the zram manager keeps working.

Every member of ZramManagerViewModel goes through QuickLaunchViewModel.getInstance(). The zramStatus property reads getSelectedApps2(). resetZramConfig calls clearSelectedData and then clearQuickLaunchData, in that order. observeZramStatus calls loadQuickLaunchSelectedData and ignores its lifecycleOwner. selectPackage calls removeSelectedApp. The accessor style is moving across the code base in both directions at once: AppListLoader goes from a property to getInstance(), and AppForecastProvider and AiFeatureChecker move to getter calls. So I can't apply one blanket rewrite. I have to follow whatever each class actually exposes. For QuickLaunchViewModel, the target is probably an instance property on its companion. That still needs a look, as does whether any other caller still uses getInstance().

I only swap the accessor at each of the five call sites. Nothing else moves: the clear order, the unused lifecycleOwner, and removeSelectedApp inside selectPackage all stay as they are. Whether selectPackage's behaviour matches its name is a separate question that this work doesn't settle. zramStatus is still evaluated once, when the view model is built. A test should check that the two clears run in order on the same singleton, and that zramStatus is the same object that getSelectedApps2() returns.